Building a console record from a device source currently lives inside an unrelated UI adapter, and the same mapping is written again in `MinimumConsoleInfo.from`. I want one shared implementation in the console package that both Kotlin and Java callers use, so the two copies cannot drift apart.

Today `MultiAdapter` has a `buildDeviceRecord` member that maps a `DeviceSource` to a `MinimumConsoleInfo`. `MinimumConsoleInfo.from` repeats that mapping in Java. When `machineInfo` is absent, the attached entry is null. Otherwise the record gets an `AttachedMachineInfo` built from partNumber, masterLibraryVersion, masterLibraryBuild, firmwareVersion and brainboardSerialNumber, in that order. Because the logic sits on an adapter instance, callers need an adapter just to get a record, and any fix has to be made twice.

I'll make it a top-level function in the console file, next to `ConsoleInfoException`, and import `DeviceSource` there. `MinimumConsoleInfo.from` then simply delegates to `ConsoleAppKt.buildDeviceRecord`. I could have kept the Java body and dropped the Kotlin copy instead. Putting it in the console file keeps it plain to call from Kotlin without an adapter.

With `buildDeviceRecord` gone, `MultiAdapter` is left holding `parseLocale`, which is only language parsing. I'll move it to `PrivilegedCommandsImpl`, and `setSystemLanguage` will use it.

Any existing callers of the adapter method still need a look. Tests should cover two cases. First, a null `machineInfo` should give only the master part number and a null attached entry. Second, a full `machineInfo` should map each field in order, and `from` should return the same result as the function.